The classes here use nullability annotations imported from `annotations.NonNull2`. That package and its odd names don't match the annotations the Android tooling and Kotlin callers understand. I want `PersonalLocales` and its sibling classes to use the standard AndroidX nullability annotations, so that lint and IDE checks see the nullability.

Right now `PersonalLocales` marks `INSTANCE`, `DEFAULT_LOCALE`, `LOCALES`, `getLocales()` and `getDefaultLocale()` with `@NonNull2` from `annotations`. Those markers carry the intent, but tooling probably doesn't recognise them, so nullability contracts are lost at call sites. I'm switching to `androidx.annotation.NonNull` and leaving the same members annotated with nothing else changed. The decoded language codes, `LOCALES` and the getters all keep their behaviour.

The same swap has to happen across the other model classes. Some import from `annotations` and some from `annotation`. Those classes also use `Nullable3` on `equals` parameters, and their `toString` goes through the unclear helper `androidx.activity.a_2.a`. That helper becomes a plain `StringBuilder` chain ending in `append(')').toString()`, which should give the same output. The androidx annotation dependency still needs a look in the build. A check should confirm that the project compiles with no remaining references to `NonNull2` or `Nullable3`. The `toString` outputs should also stay the same.